The fallback startup coroutine, fallbackStartCoroutine, takes the preloader activity in a parameter named `activityRef`. The name suggests a reference wrapper, such as a weak reference, but the parameter is a plain `PreloaderActivity`. The main startup coroutine, startAppCoroutine, uses the same misleading name. Readers have to stop and check whether a `.get()` or null check is missing. The two startup paths should name the activity plainly and consistently. Startup behaviour, progress reporting and the final hand-off to the UI thread must stay exactly as they are.

Right now fallbackStartCoroutine receives `activityRef: PreloaderActivity` and uses it directly everywhere. It passes it to JigsawDatabase.Factory.create inside the double-checked lock, and to DownloadManager.initStorage. It also goes to the PreloaderActivity helpers: updateProgress, isInstalledOnSdCard, isTablet and parseAppVersion. PremiumManager.initialize gets it too. At the end it builds an ActivityRunnable from it and posts that with runOnUiThread. Nothing dereferences a wrapper, so the "Ref" suffix describes something the code does not do. That is the whole problem, and it is purely about naming.

The plain fix is to rename the parameter to `activity` and update every use in the body. I am doing the same rename in startAppCoroutine at the same time, so the two entry points keep matching signatures: preferences, activity, awaitStartupApi. I considered making the parameter an actual WeakReference to fit the old name. That would add null handling to a coroutine that needs the activity on every step and ends by posting a runnable to it. It would change behaviour, which this work should not do. The name should follow the type, not the other way round.

Nothing else in the body changes. The progress fractions (0.33333334f times 1, 2 and 3) stay. So do the ordering of database, storage, AppData, PremiumManager and category rebuild, and the null check on JigsawDatabase.instance. The comment about AppData getting false and a null advertising ID on this path stays accurate. The second place the activity is used, as in the isInstalledOnSdCard, parseAppVersion and ActivityRunnable calls, is renamed along with the first.

The one edge case is callers. If any call site passes the argument by name, as in `activityRef = this`, it will stop compiling. I still need to search the callers of both coroutines and update any named arguments. Positional callers are unaffected. No test should see a difference. An existing startup test, if there is one, should still show progress reaching the third step and the finish runnable being posted. Building the project confirms there are no stale references to the old name.